When lapis generation is disabled, lapis ore still appears in newly generated terrain. Ore features place blocks through a chunk-section placement path that the lapis replacement never sees. Worldgen lapis, both plain and deepslate, should be swapped for its host rock just as direct world placements already are.

Right now the chunk section mixin injects at the head of the four-argument setBlockState (x, y, z, state). When ModConfig.noLapisGeneration is set, it swaps lapis ore for stone and deepslate lapis ore for deepslate, then re-calls that same overload. Ore features probably call the five-argument overload with a lock flag set to false. That call never passes through the four-argument one, so the check is skipped. I'll move the injection onto the overload that takes the boolean. Then the four-argument path should still be covered if it delegates with locking on, but that needs a look. The re-call and the shadow method move to the five-argument form too, and the caller's lock value is passed through unchanged. Since stone and deepslate aren't lapis, the recursion still stops after one level.

The existing test only checks world-level placement. I'll extend SmallMixinsTest to build a bare class_2826 and place both lapis variants through the unlocked overload. The stored states should come back as stone and deepslate.